The injection factories, ManagementDataLoaderProvider among them, rely on homemade ProviderFactory and ContextProvider.injectMembers types rather than Dagger's own. They should plug into Dagger's standard factory and members-injection contracts, so they work with the rest of the Dagger-based setup and stop depending on parallel helpers.

Right now ManagementDataLoaderProvider implements ProviderFactory, and its create method returns ProviderFactory<ManagementDataLoader>. provideManagementDataLoader builds a fresh ManagementDataLoader on every call and hands it to ContextProvider.injectMembers together with the stored MembersInjector, so no instance is shared between calls. The problem is the types it depends on. They are not Dagger's types, so these factories probably don't fit the Dagger contracts the surrounding wiring expects. The same pattern shows up in the presenter factories and in the other provider classes.

I'll switch the class to dagger.internal.Factory, import dagger.MembersInjector, and route injection through dagger.internal.MembersInjectors.injectMembers. I'm keeping the per-call construction and the call order exactly as they are. The implements clause stays raw, matching the similar provider classes. One thing still needs a look: whether the interface's required get method is satisfied by the overridden method in this class. Other users of ProviderFactory and ContextProvider also need checking before either type can go. A test should pin down two things: each call returns a distinct instance, and the members injector runs on that instance.